The bill list preview screen has redundant casts: each item read from `billModel.getPreviewDatas()` is cast to `ZfbBillListAdapterBean` before it is passed to `setClTopView`. Please remove these casts so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

`ZfbBillListPreviewActivity` reads an item from `billModel.getPreviewDatas()` and hands it to `setClTopView` in three places. Two are in the scroll handling, where the activity picks `firstVisibleItem` or `firstVisibleItem + 1` depending on how the list's position compares with the header's. The third is at setup, where it uses item 0 once the size is greater than zero. Each call first casts the item to `ZfbBillListAdapterBean`. I take these casts to be redundant, which probably means `getPreviewDatas()` already returns a typed list. I still need to confirm that return type before I rely on it, because dropping a cast from a raw or wider list would stop the code compiling.

I am removing only the casts. The index logic, the margin math and the size guard all stay as they are. The same cleanup is going through other classes, which drop casts on typed `get` calls and `(int)` on integer width math, so I am applying it consistently. Nothing new needs testing beyond a successful compile: the header view should still update while scrolling and on first load.